The sign-up screen's generated binding class does not compile. Its constructor runs several statements, including the view-mapping call, before it calls the superclass constructor. It also uses unclear placeholder types for the include table and the lifecycle owner. It links the included loading layout to its parent by writing a bare field on the child. I want this class to build against the regular data-binding library API and to match the other binding classes being updated alongside it. The view slots and the include at slot 1 must behave exactly as they do now.

Right now the `SignUpBinding(View)` constructor calls `u0.i_2.Q(view, 20, sIncludes, sViewIds)` and stores the result in `views`. It then pulls about a dozen locals out of that array, and only after that calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. The static table is typed as `f.g_2`, and its `B` method takes the index arrays before the layout names. The lifecycle override takes `androidx.lifecycle.x_2`. The included `loadingLayout` is attached by assigning `loading.y = this`. All of these names are unclear, and none of them lines up with the library API that the sibling bindings (sign-in, settings, account settings) are moving to.

The superclass call needs the mapped `views` array, and that array only exists after calling `Q`. Calling `Q` inline for each `super` argument would map the view hierarchy many times, so that is not an option. Instead, the public constructor will delegate with `this(view, Q(...))` to a private constructor that takes `(View, Object[])`. There `super(...)` can be the first statement, with the same casts and slot numbers as today: 17, 2, 13, 16, 7, 1, 3 and 19. The local reads of slots 12, 15, 4, 14, 10, 8 and so on can stay after it. The include table becomes the library's `IncludedLayouts`, still sized 20. I have to reorder the `setIncludes` arguments to layouts, then indexes, then layout ids. The same slot 1 and `R.layout.layout_loading` must stay, so the `sViewIds` numbering from 2 remains valid. `U` takes a real `LifecycleOwner`, and it still calls super and then forwards to `loadingLayout`.

For the parent link I will call `setContainedBinding(loading)` rather than poking a field. It is probably what sets the child's parent reference, but I still need to confirm it behaves the same as the old assignment. The null check around it stays, because slot 1 may not produce a binding. However, `U` dereferences `loadingLayout` without a check, and I am leaving that as it is.

A test should inflate the sign-up layout and build the binding. It should then confirm that each superclass field comes from the expected slot and that the loading include is linked to this parent. It should also check that setting a lifecycle owner reaches both the parent and the included binding.